The offline-device request classes still type their callbacks as MODE_LEARN.ResponseCallback2. They also build endpoint URLs from a mix of serverConfig.getApiServer() and apiConfig.getBaseUrl(). Callback typing and base-URL lookup should be consistent across these requests, so that every endpoint resolves its host one way and matches the callback interface callers now use.

DeviceDetailRequest currently takes a MODE_LEARN.ResponseCallback2<DeviceWholeDetail> in its constructor and passes it to super. getDeviceDetail posts a TokenRequestBody carrying deviceId to serverConfig.getApiServer() plus "/offlineDeviceApi/V2/getDeviceDetail". Sibling requests do the same job through apiConfig.getBaseUrl(), so host resolution is split across two sources. The callback type also needs to match the callback.ResponseCallback2 that callers probably now pass in.

I'll switch the constructor parameter to callback.ResponseCallback2<DeviceWholeDetail> and build the URL from configProvider.getBaseUrl(). The path, body and postJson call stay as they are. Since configProvider is not declared in this class, I still need to confirm that ResponseCallback exposes it. BindAccountCarRequest, DebindAccountCarRequest, ReportStatisticsRequest, DeleteDeviceRequest, AddUpdateDeviceRequest, GetDeviceDetailRequest and UploadDeviceTrackRequest need the same two edits. DeviceDetailService is the exception: it will get its host from AppConfigManager.getInstance().getHost(). A test should check that the posted URL is the configured base URL followed by the unchanged path.